When Firebase issues a new push token to the app, nothing checks that the token is passed on to Exponea. If the token is dropped, push messages stop reaching the device. Refreshed tokens should always be registered, and a test should guard this behaviour.

The test class for FbMessagingService currently covers J70. It delivers data messages and counts active notifications to confirm that a push message shows a notification which opens the app at SplashActivity, while Exponea's own messages go to Exponea. Nothing exercises onNewToken. If the service ignored a token refresh, or stopped forwarding it, the device would quietly stop getting pushes and no test would fail. I want J71 pinned down alongside J70, and I'll update the class doc comment to mention both.

I'm keeping this to the unit level. I'll build the service through Robolectric.buildService, call create, call onNewToken with a known token, then assert that com.exponea.sdk.Exponea.pushToken equals that value. Reading the token back from Exponea, not from some local field, checks the outcome that matters: the token reaches the SDK that sends the messages. The service probably already forwards the token, but I still need to check that. I also need to check that Exponea can be read under Robolectric without being initialised first.